SubmissionRequestFactory, which supplies WorkerMissionSubmitter, depends on two types whose names are unclear, d_2 and a_2, in place of the standard injection contracts. Its sibling factories use the same pair. So the factory cannot be handed standard Dagger providers or used where the generated component expects a Dagger factory, and readers cannot tell what the wrappers mean. I want this factory to take its seven dependencies as javax.inject Provider instances and to present itself as a Dagger Factory of WorkerMissionSubmitter. Its constructor, create() and dependency order should stay as they are, so it fits the rest of the injection graph.

Today SubmissionRequestFactory implements d_2<WorkerMissionSubmitter> and keeps seven a_2-wrapped dependencies: SubmissionDao, AppSessionStore, Context, SubmissionUploader, WelbeTraApi, MissionRepository and a Gson type named com.google.gson.f_2. Both the constructor and the static create() take them in that order, and create() simply forwards to the constructor. From how they are used, d_2 probably plays the role of a Dagger factory and a_2 that of a provider. But nothing in this file ties them to those contracts. That is why the class does not plug into code that expects dagger.internal.Factory or javax.inject.Provider.

The fix is to point the class at the real contracts: implement Factory<WorkerMissionSubmitter> and type every field and parameter as Provider<T>. I could add an adapter that wraps standard providers into a_2. That would keep the unclear types alive and double the wrapping at every call site. A direct type swap is smaller and matches what the neighbouring factories are getting, including SubmissionPayloadFactory, UploaderProvider, RepositoryFactory and QuaraNexViewModelFactory. I keep field names, parameter order and the create() signature shape unchanged, so anything that builds this factory positionally only has to supply Provider values. The names are odd (the SubmissionDao field is called missionRepository, and the MissionRepository one is sessionStore). Renaming them is a separate concern, so I leave them alone. The Gson type f_2 is also outside this change and stays as it is.

The body of get(), and any static newInstance helper, still needs a look. If it calls a method on a_2 that is not named get(), it will not compile against Provider and has to be adjusted. The class comment says the constructor receives a SubmissionUploader. That remains true, since SubmissionPayloadFactory now also supplies that type through the standard Factory. Callers of create(), probably the generated component or a hand-written module, must pass Provider instances. Those call sites still need checking across the project, along with every other file that imports a50.d_2 or k80.a_2.

A test should build the factory through create() with seven Provider lambdas returning stub or mock dependencies. It should check that get() yields a WorkerMissionSubmitter and that each provider is consulted, which pins the argument order. It should also check at compile time that the factory can be assigned to a Factory<WorkerMissionSubmitter> variable. A compile of the whole injection graph is the broader check that no remaining reference to the old wrapper types survives.